The highlight path in ActionDispatcher is typed as the abstract q1.i_2. The code that uses it needs the concrete graphics path type, so it stays tied to an interface that cannot give it the operations it needs. The highlight logic should work directly with the concrete graphics path.

When the text layout still matches the current text, ActionDispatcher builds a highlight path from layoutInfo.i(start, end) for the anchor range. It stores the result in a local declared as q1.i_2, which is still initialised to null when the layout does not match. Other files are changing so that the code downstream of this local works with the concrete graphics.Path2. An interface-typed variable does not fit that, so I am retyping the local to graphics.Path2.

The method i probably still declares the interface as its return type, so I cast its result at the call site. Widening the layout API's return type instead would be a larger change. The cast assumes every layout implementation returns a graphics.Path2. I need to check that assumption, because otherwise a ClassCastException shows up here. A null result still passes through the cast untouched. A test should highlight a range and confirm the path is built without a cast failure, and that the mismatched-layout case still leaves the path null.